In the history list's long-press handler, the item's original audio is wrapped in a Kotlin compiler-internal reference holder before it is queued for processing. That ties app code to an internal runtime class and hides a simple intent. It should read as plain Kotlin, with the same behaviour.

Today, when the app is in the foreground and a history item with non-empty original data is long-pressed, `HistoryListAct` makes a `kotlin.jvm.internal.Ref.ObjectRef<ByteArray>` and copies `data[i].original` into its `element`. It then builds an `Observable` that calls `processor.enqueue(dn.element)` on the io scheduler. The holder does nothing a Kotlin lambda cannot already do, since lambdas capture local vals directly. It also uses a class from an internal package that application code should not touch, and it has to be imported for that alone.

I'll capture `data[i].original` into a local `val original` and pass that to `enqueue`, then drop the `Ref` import. Reading `data[i]` inside the lambda instead would be worse: the list could change before the io work runs. A local keeps the snapshot semantics the holder gave. The null/empty guard and the subscribe call stay as they are. A test should check that a long-press enqueues exactly the item's original bytes, and that empty or null data enqueues nothing.